The news fragment calls setEnableFooterDivider(false) on its divider decoration once it adds a footer view, but the decoration has no such switch. It always draws a line above the footer. Lists with a footer should be able to turn off the divider that leads into the footer, so the footer sits flush under the last real item.

Right now UPDividerItemDecoration draws a divider under every child except the one that isLast reports as last. isLast returns true when there is no adapter or when the child's adapter position equals getItemCount() - 1. Only the final row skips its divider. When the adapter carries a footer, the last news item still gets a divider, and that divider sits directly above the footer. The fragment already expects to call setEnableFooterDivider(false) and has no way to do it.

I'll add a boolean that defaults to true, so every existing caller behaves as before, plus a setter for it. isLast will treat the last two positions as last when the flag is false, and I'll use >= so the footer itself is still covered. Edge cases: a list holding only the footer, and a list without a footer where someone turns the flag off. In that second case the second-to-last item loses its divider too, which the Javadoc states. A test should check that with the flag off and one item plus a footer, neither child gets an offset.